In the file-related helpers of DBManager (updateFileName in both overloads, deleteFile, deleteFileById), the local variable that holds the result of AppDatabase.getDatabase(context).fileDao() is named `db`, even though it is a DAO and not the database. That is misleading, because AppDatabase itself is also a database. The local should be renamed so it says what it holds, making these functions easier to read and the database/DAO distinction harder to confuse. Behavior must not change.

In each of these four functions, `db` is assigned from AppDatabase.getDatabase(context).fileDao(), so it holds the file DAO and not the database. Each function looks up a row with findById, using either file.id or the given id. If a row exists, the function updates or deletes it and posts the callback with launchUI. If no row exists, nothing happens and the callback is never called. The only problem is the name. Calls such as `db.update(file)` read as if they operate on the database object, which is confusing next to AppDatabase.

I am renaming the local to `dao` inside each function and leaving the logic alone. I considered pulling a shared file-DAO accessor out of DBManager, but that adds structure for a naming problem. It would also need a look at how the other functions in the object get their DAOs, and I'd rather keep this pure. Every use of the local changes with its declaration: findById, update and delete in all four bodies. I also keep the existing quirks. The first updateFileName overload still writes the passed-in file rather than the fetched row. Both delete functions still delete the fetched `r`. A missing row still skips the callback.

Other functions in the object that use the same `db` naming for a DAO should probably be renamed the same way for consistency, and I still need to check them. Since behavior is unchanged, no new test is required. Existing tests covering update and delete, including the case where the row is missing, should still pass and confirm that the callbacks fire only when a row is found.